Renaming a lock key group, or editing it in any way that leaves its dates alone, wipes the group's validity period on the server. The app should change only what the user edits and leave the existing begin and end dates as they are.

Right now appUpdateLockKeyGroup turns the whole AppUpdateKeyGroupBean into JSON with Gson and sends it. A primitive date field that was never set goes out as 0. When the user only renames a group, the bean has no dates, so beginDate and endDate are sent as 0 and the server probably takes that as clearing the validity period. The fix is to drop beginDate and endDate from the JSONObject when the getter returns 0, and send everything else unchanged. I could instead make the bean fields nullable, but that means changing the bean and every caller. Filtering at the single place that builds the request is smaller. The cost is that 0 can no longer be sent on purpose to clear a date, and I think that is acceptable.

Also, the group list probably does not carry the validity period. So when the detail event comes back, I copy its type, dates, weeks and daily times into the local KeyGroupInfo and save it. That way the local record stays correct and later edits start from real dates. A test should check that a rename-only request has no beginDate or endDate keys, and that a request with non-zero dates still includes both.